The fragment adapters have numbered names like ListingDetailsAdapter7, ListingAdapter3 and HousingFormAdapter3. These say nothing about which fragment each one handles, so call sites are hard to read and easy to mix up. Each adapter should be named after the fragment type it reads and writes.

In EntitlementsAdapter, the OnProject object is read first by a field loop. Then the reader is rewound, and ListingDetailsAdapter7 parses the same object into graphProject. On write, after entitlements, ListingDetailsAdapter7.toJson writes the fragment's fields straight into the current object with no name before them. The code works, but "ListingDetailsAdapter7" gives no clue that it handles the graphProject fragment. I want the adapter named after the fragment, which here means GraphProjectAdapter, in line with GraphListingCardAdapter, GraphBrfAdapter and GraphHousingFormAdapter at the other call sites.

This is a rename only. The rewind before the fragment read has to stay where it is, so the fragment adapter starts at the beginning of the object. The missingField checks also still run after the fragment read. The adapter's own declaration has to be renamed, and every other reference to it needs to be found. A round-trip test should show that an OnProject payload still parses, and then serializes to the same flat object as before.